In FavoritesSearchAdapter, onCreateViewHolder builds each presenter in a throwaway local (h, normalHolder) and then copies it into vh. This is needless noise in a hot path. The wanted outcome is the same view holders with simpler code that is easier to read.

Right now onCreateViewHolder switches on viewType. For case 7 it inflates HuaciListItemBinding and builds a FavoriteListPresenter. For every other type it inflates ListNormalNewsBinding and builds a FavoriteGridPresenter. In both branches the presenter first goes into a typed local, either h or normalHolder, and is then assigned to vh, which is declared as FavoriteBasePresenter. Neither local is used for anything else, so the concrete type buys nothing. I'll assign each constructor result straight to vh.

I could also return directly from each case. I'm not doing that because keeping the single return vh at the end leaves the method's shape unchanged, and it keeps the edit as small as possible. The constructor arguments stay the same: binding, tabs, fragment. The default branch still has no break, which is fine because it is the last case. Nothing changes in behavior, so existing tests for which presenter type each viewType yields should still pass unchanged. The other files in this change still need a look, but probably only for similar tidying.